The settings screen builds its title summary through an unclear helper from an unrelated widget package instead of plain string concatenation. That makes a simple title hard to read and ties the screen to a dependency it doesn't need. The title text should stay the same while the code becomes readable.

In CornerFragment, the list preference's title is put together by passing the highlighted preTitle, the selected name from valueNames, and " ▼" to z0_2.b. The name gives no hint of what it does, and that call is the only reason androidx.appcompat.widget.z0_2 is imported here. Judging by the comment and by how the result is used, it probably just joins its arguments. I'll check that before replacing it, so the title text doesn't change. Direct concatenation of TextStyle.highlight(preTitle), the selected name and " ▼" says the same thing plainly and lets the import go.

The TextUtils.equals check should keep working as it does, so setTitle is only called when the text actually differs. One edge case: if highlight returns a styled CharSequence rather than a plain String, concatenation would drop the styling and might not even compile against a String variable. That's worth checking. The same cleanup is happening in the activity code, where other opaque helpers become ChoiceDialog, WindowMode and CornerSide calls. A test should confirm the title stays exactly highlight(preTitle) + name + " ▼" for each index.